Tests cannot check whether dialogs end up in the activity the user actually sees after the device is rotated. Progress and picker dialogs may still be attached to the destroyed activity. The test support needs a way to rotate the running activity to landscape and to tell which activity a dialog belongs to, so these rotation bugs can be pinned down.

The test support class can start MainActivity through Robolectric, declare the ad-identifier service unbindable, and idle the looper until a condition holds. It has no way to simulate a user turning the device. Without that, tests cannot catch fragments that hold on to an old activity and show dialogs in it. I am adding a rotate helper. It sets the "+land" qualifier on RuntimeEnvironment and then calls configurationChange on the controller, so the activity goes through a real recreation with the landscape configuration.

To compare the dialog's host with controller.get(), I need the Activity behind the dialog. Dialog.getContext() is usually a ContextThemeWrapper, not the activity itself, so I unwrap getBaseContext in a loop until I reach an Activity. If some context in the chain is not a ContextWrapper, the cast throws, and that failure is acceptable in a test.

Tests then use assertSame against controller.get() after rotation. One covers the promotion progress dialog while a load is in flight. The other covers the shopping-list add picker.